The settings screen's binding class is not handled the same way as the other screen bindings. Code that works with bindings generically cannot treat it as one, and callers that expect a `layout` field on it find none. It should conform like the other bindings so shared code and screen code work against it.

Right now `SettingsBinding` implements only `ViewBinding`. It exposes its many views, including `rootLayout` as an `AutoReplyConstraintLayout`, and `getRoot()` returns `rootView`. Across the other binding classes I'm making the same change: each picks up the common `binding.Binding` interface, and all but `ActivityArrangeRuleIndexBinding` gain alias fields with the names their callers use, such as `contentView`, `searchInput` or `titleInput`. For settings, callers probably reach for `layout` the way `FragmentMessageHistoryDetailsBinding` does, so I'll add `layout` as a `@JvmField` pointing at `rootLayout`. I won't rename the constructor parameter, because existing users of `rootLayout` would break.

The alias is an extra reference to the same view, not a copy, so both names always agree. I still need to check what `Binding` requires. If it declares members, this class has to satisfy them. A test should confirm that `layout` is the same instance as `rootLayout` and that the class can be used as a `Binding`.